When a shelf jump has big-data attached, the tracking parameter is appended to the URL malformed. The separator is chosen by inspecting the data rather than the URL, and the key is glued to the value with no "=". URLs that already carry a query string end up broken. The routed URL should gain a well-formed intcmp key=value parameter, whether or not it already has a query string.

Right now, when strBigData is non-empty, findCharRegular is run on strBigData to see whether it contains "?". That result picks the format. If there is no "?", url becomes url + "?" + intcmpKey + strBigData. If there is one, the three parts are concatenated with no separator at all. Either way the key and value run together, because there is no "=". A url that already has a query string can get a second "?". The cause is that the wrong string is checked and both format strings are incomplete.

I'll run the "?" check against url. When url already has a "?", I'll append "&key=value"; when it doesn't, "?key=value". I'm keeping the same helper and the String.format style rather than reworking it into a URI builder, so the change stays small. strBigData is still inserted as it is, with no encoding, so a value containing "&" or "=" stays an open question. A test should cover a url with no query and one that already has a query, and check the exact output in each case.